The shop-count label in the category shop list is assembled from two string resources referenced by hard-coded numeric ids. Those ids shift whenever resources are regenerated, which breaks the label silently. The label should keep working no matter how resource ids are assigned.

At the moment, CateShopListRecycleAdapter builds tvCountShop's text by calling context.getString(2131230856), then appending the shop count, then context.getString(2131230808). The comment there even admits these raw ids change whenever resources are regenerated. To keep it working, MainTabsTest has a test, rawStringIdsOfTheShopCountKeepTheirValues. It asserts that R.string.txtCateCount and R.string.txtCateLikeShop still equal those integers. It also checks that the joined text comes out as "มีร้านค้า 420 ร้าน". So that test pins the ids rather than the behaviour.

The real fix is to refer to R.string.txtCateCount and R.string.txtCateLikeShop by name in the adapter. The alternative would be to keep pinning ids through public.xml, but that only freezes the fragility in place. Once the adapter uses the symbolic names, the id-pinning test guards nothing useful, so I delete it. Whatever keeps those ids fixed in public.xml probably needs a separate look. The formatting itself does not change: prefix, then the int count, then the suffix, and only when data.isSuccess(). A future test, if any, should check the rendered label text, not the numeric ids.